The enemy type record keeps its behaviour selector and its size in fields named `x` and `y`. Anyone reading the Skill code sees `config.x` driving every behaviour switch and `config.y` returned as a size, and reasonably takes them for coordinates. The fields should be named for what they hold, so the behaviour dispatch and size lookup can be read without checking the record's documentation.

Skill reads two fields of its StageDef config whose names hide what they mean. `config.x` picks the behaviour in `setup`, in the initialisation switch that follows `updateBounds(config.frame)`, in `onStateChanged`, in the per-tick update switch, and in the check that draws the marker line only for type 3. `config.y` is what `getSize` returns. The StageDef class comment already says x picks the behaviour (1 melee, 2 follow, 3 hang and drop) and y is the size. Renaming the fields to `behaviour` and `size` puts that meaning into the code.

This is a rename only. The load order stays the same: id, then behaviour, then size, then frame. So the binary format and every stored value are unchanged. I also rename the fields in StageDef, its class comment and its format comment. The other option, adding accessors and leaving `x` and `y` in place, would keep the misleading names visible. Any other code that reads `.x` or `.y` on a StageDef stops compiling and needs a look, which is useful here because it lists every caller. A test should load a known record and check that `behaviour` and `size` get the second and third shorts, and that each behaviour value still sends Skill down the same branch as before.